The wizard test comments point at labels such as "L3", "L4 + L5" and "L3-L5" that a reader cannot resolve. The other test files that use similar codes ("L2", "L6", "L7", "O8"–"O10", "S1-S5") have the same problem. Each comment should describe in words only the behaviour its test pins down, with no codes, so a reader can follow it without an outside list.

The class KDoc of WizardStepsTest opens with "L3-L5 on screen:". The comments above stepOneChoosesTheParticipant, stepOneSearchFieldKeepsTheTextOnATapInside and stepTwoListsTemplatesAndShowsATemplatesDetails begin with "L3:" or "L4 + L5:". Those codes refer to nothing that can be found from the tests themselves. The prose after each code already says what the test checks, such as step 1 suggesting the team, the search field's clear icon, and step 2's template details with topics and guidance files. I could add a glossary that explains the codes. That keeps an indirection nobody maintains, though, so I will simply drop the prefixes.

Where a code was the first word, the next word needs a capital: "Step 1 suggests…", "A tap inside…", "Step 2 lists…". The KDoc becomes "On screen: the wizard's participant and template steps…". The sibling suites get the same edit: CreateCheckInTest, WizardScheduleReviewTest and ObservationDetailsTest. In a few places a code carried meaning, and there I reword rather than just delete. "Rule (L2):" becomes "Rule:". "O9 offline, S1-S5:" becomes "Offline:". "L6 … and L7 (review and create)" becomes "Step 3 … and the review-and-create step". Only comments change, no test logic, so the suites should behave exactly as before. I will still need to search the project for any leftover code prefixes.